The torch camera opened by SetFlashModeOn stays open after the plugin's Release() is called or the activity is destroyed, so the camera can remain held. Also, the UV texture upload starts one byte early in the frame. Both need fixing so that resources are freed and the colour data is correct.

Right now Release() only calls mCameraFrameGrabber.releasePreview(). The static camera that SetFlashModeOn opens for the torch is never released. The grabber opens its own camera, so releasing the preview has no effect on the torch camera. I'll add a small static helper that releases camera and sets it to null, guarded against null so it is harmless when the torch was never turned on or has already been freed. I'll call it from Release() and from an onDestroy override before super.onDestroy(), so teardown of the activity covers it too. The test should turn the torch on, call Release() and check that the camera is released, then repeat with a built activity and destroy().

In the YUV upload, the UV plane begins right after the Y plane. frameYUV.position(pWidth * pHeight - 1) starts one byte early, so the chroma ends up shifted. The position should be exactly pWidth * pHeight.